The settings test that clears the image cache and checks the reported size is unreliable. Glide is a process-wide singleton, so it can stay bound to another test's app and cache directory. The test needs to work against its own app's cache, whatever tests ran before it.

Right now clearingTheCacheReportsTheNewSize writes a 300,000-byte file named page.0 into image_manager_disk_cache under app.cacheDir. It then launches SettingsActivity and expects the screen to show calculating before the new size. Glide is a process-wide singleton. If an earlier test in the same process already initialized it, Glide probably still holds that test's application context and disk cache location. Clearing the cache would then act on the wrong directory, and the size reported after clearing would not match what this test set up.

The simplest fix is to call Glide.tearDown() at the start of the test, before writing the file and launching the activity. Glide then rebuilds itself on first use, bound to this test's app and cache directory. Putting the call in a shared base-class setup would also work, but it would touch every test, and this is the only test here that depends on the real disk cache. The test must still check that the reported size drops after clearing the file this test wrote.